In SplashActivityTest, the test adDismissedOnLandingPageGoesOnAfterReturn spells out the full package name for ActivityController inline. It also builds the controller before the "isAggrer" preference is stored. The test should read cleanly and set up its state before the activity is built, so it is clear what it checks.

Right now adDismissedOnLandingPageGoesOnAfterReturn declares its controller as org.robolectric.android.controller.ActivityController<SplashActivity>, split across two lines. The controller comes from Robolectric.buildActivity before SharedPreferencesHelper.put(context, "isAggrer", true) runs. Building probably doesn't touch preferences until setup() is called, so the test likely passes today. Still, the order suggests the flag might not matter at build time, and the fully qualified type is noise next to the other Robolectric imports.

I'll add a normal import for ActivityController and move the controller declaration below the preference write. Then the flow is: arrange the preference, build the activity, call setup().pause(), idle 5000, and assert nothing was started. The assertions and idle timing stay the same. The test should keep checking that a paused splash starts nothing while the ad is dismissed on its landing page. Nothing outside this file needs to change.